The sample-rate settings test in SettingsTest assumes the device opens audio at 48000 Hz and that 44100 Hz is offered as an alternative. On hardware or emulators with a different native rate, the test fails even though the feature works. It should check that choosing another rate takes effect after restart and shows in the Info tab, whatever the device's default rate is.

Right now theChosenSampleRateOpensAtTheNextStartAndTheInfoShowsIt asserts that AudioSession.audioConfig.getOutputRate() is 48000 right after launch. It then expects the first entry in the Audio tab's rate spinner to be "48000Hz (default)" and picks "44100Hz" by its label. After restart it checks for 44100 and waits for the Info text "Audio: 44100 Hz". All of these hard-code one device's rate. What the test really cares about is the spinner's own contract: the device's rate comes first, marked "(default)", and whatever gets chosen is used at the next start.

So I'll build the expected first label from getOutputRate() and drop the fixed 48000 check. For the choice, I'll take whatever the spinner holds at position 1 and parse its rate by stripping "Hz". That reuses the adapter's own labels instead of guessing which rates the list offers. It depends on position 1 existing and being a plain "<n>Hz" label without "(default)". That is probably true, since only the first entry carries the marker. The restart assertion and the Info text then both compare against that parsed rate.